Several server response-code constants in ConstantUtils have names whose numbers don't match their values. For example, code_2 actually holds 421999 and code_3 holds 421100. That misleads anyone comparing responses against them, and a comment has to warn readers about it. The names should state the value they hold, like the neighbouring code_421300, so nobody confuses the suffix with the code.

Right now the block after code_1002 defines code_2, code_3 through code_8, and code_11 through code_15, with values like 421999, 421100 and 521999. A comment admits the suffix doesn't match the value and tells readers to compare against the constant. Among and right below them sit code_200000, code_421300, code_421301 and code_421404, which already use the value-as-name style. So the fix is to rename each mismatched constant to code_ followed by its value and drop the now-pointless warning. I considered keeping the old names and only improving the comment, but that leaves the trap in place. Renaming matches the convention the file already follows.

None of the values change, so the server codes being compared stay the same. What does have to change is every reference to the old names elsewhere in the project. I still need to search for uses of code_2 through code_15 and update them, because any reference I miss will fail to compile. Before naming code_421999 I should make sure nothing else already has that name. A test, if any, only needs to confirm each renamed constant still holds its old value.